The H5 page URL builder in the shanyan_sdk package is called `wr7`. That name says nothing about what the class does, so every screen that opens a web page through it is hard to read. The class should get a descriptive name that matches its purpose. Call sites such as the recharge-policy link should read clearly, and their behaviour must not change.

In RechargeActivity, tapping id_protocol_tv reads "appHtmlUrl" from AppPreferences. If that value is non-empty, the code builds a `wr7` from it, calls `c("rechargePolicy")`, and passes `toString()` to H5Activity.startWithUrl. From its use, `wr7` takes a base URL, sets a page key with `c`, adds query parameters with `b`, and returns the final URL. The name just hides that. I'll rename the class to WebPageUrlBuilder. That is a pure rename: the constructor argument, the `c`/`b` calls and the empty-URL guard all stay as they are. Renaming the short methods `c` and `b` could be a later step.

The rename has to reach every importer at the same time, or the build breaks. That covers FenxiaoActivity, LiveAuctionDetailActivity, AuctionDetailViewModel (including its comment that mentions `wr7`), AuctionExamineActivity, LiveApplyPermissionActivity and the others. Any remaining code reference to `wr7` is a compile error, so a clean build is the main check. A small test could also pin down that building from a base URL with "rechargePolicy" still gives the same string as before.